When hiding a video from the video viewer fails, for example because the file is gone by the time the copy runs, the progress dialog closes and nothing else happens. The user gets no word that the video was not moved into private. There should be a clear "Could not add into private" message, matching the success message.

Today VideoViewActivity's hide task dismisses dDialog through DialogDismiss.dismissWithCheck on the failure branch, and that is all it does. The success branch toasts "Added into private", so the failure path is silent by comparison. I plan to add a short Toast with "Could not add into private" right after the dismiss. ImageViewActivity's AddToPrivate gets the same treatment, so both viewers report failure in the same words. While here I am also closing the cursor in the media-store id lookup, which currently leaks.

The test I am adding to this file pins down the user-visible outcome. It opens VideoViewActivity with videoPath pointing at a real file, then deletes that file. It taps linear_lock and idles so the background task finishes. It then asserts that the latest dialog is no longer showing and that the latest toast reads exactly "Could not add into private". That needs ShadowDialog imported. The delete makes the copy fail without mocking anything. Probably the failure surfaces as an exception turned into a non-success result, and that is worth confirming against the task's doInBackground.